When the login has expired on the server, the family tree screen fails to load the tree. The user's own node is still drawn alone under their profile name, but tapping it does not reliably open their person info page. Tapping that lone node should still open the person info screen, so the user is not stuck on a dead tree.

In FamilyActivity, getTreeBean(id) returns null for an empty id. For any other id it compares the id against treeBean.getUserId() right away. When the tree request fails because the token is rejected, treeBean is probably never assigned. The view still draws the user's own node from the profile's real name, so a tap on it reaches getTreeBean with a non-empty id. The comparison then dereferences a null treeBean. The smallest fix is to return null when treeBean is null, alongside the empty-id check. The caller's handling of a null result is presumably what lets the lone node still open FamilyPersonInfoActivity. I still need to confirm that path, and not assume it.

The test belongs at the end of the existing FamilyTest scenario. It gets the current token from MemberProfileUtil and removes it from the fake server's token map to simulate expiry. Then it relaunches FamilyActivity with the same intent, settles, switches to the genealogy layout, taps the node labelled with the real name, and follows to FamilyPersonInfoActivity. Afterwards it puts the token and account back so later steps still work.